The shared presence state object has had its fields renamed, and the pause and resume handlers in MainActivity still use the old names, so the activity no longer builds against it. The handlers should use the current fields while keeping the same behaviour. A signed-in user must still appear online once per resume and offline on pause, with no leftover or duplicate connection listeners.

Today onResume checks the online flag on the presence holder. If a user is signed in and the flag is false, it sets the flag, builds the ".info/connected" reference and the "presence/$uid" reference, stores the connected reference and a new PresenceListener on the holder, and attaches the listener. onPause clears the flag, detaches the stored listener from the stored reference, nulls both, and then writes the offline status on "presence/$uid". The holder's fields are renamed: isOnline becomes connected, connectionListener becomes listener, and connectedQuery becomes presenceRef. So both handlers need to switch to the new names. The logic and its order stay exactly as they are.

One point needs care. The holder field is now called presenceRef, but it must still hold connectedRef, the ".info/connected" reference, and not the "presence/$uid" one. removeEventListener only works on the reference the listener was added to. Mixing them up because of the name would leave the listener attached after pause. Tests should check three things: two resumes in a row attach only one listener, pause detaches it from the same reference, and a pause followed by a resume attaches it again.